The settings screen for the thermo-hygrometer should use the same temperature conversion as the background broadcast alert path, so the live reading and alert thresholds agree. The shared number and string helpers and the base-activity hooks are getting clearer names, and this screen must keep handling request errors and the unbind-and-exit flow exactly as before.

Today `THSettingAc` overrides `onRequestError` to pick out the requests it handles itself and passes the rest up to the parent. `deleteDeviceAndExit` calls `beforeExit()` after destroying the BLE controller, then builds the unbind bundle. `onUpdateTHValue` turns the raw temperature into `currentTem` with `NumberUtil.roundScaled(this.fahrenheit, tem, 0)`. The broadcast warning code instead calls `calTem(fahOpen, temperatureOld, temCali)`. So the live reading and the alert value go through different helpers, and they may well round differently.

The base class's error hook becomes `showErrorMessage`, so I rename the override and its `super` call together, or the subclass filtering silently stops running. `beforeExit` becomes `unregisterEventBus`, which says what the call actually does. For the temperature I use `sumScaled`, the name `calTem` now carries, with a zero offset, so this screen matches the broadcast path. I keep `roundScaled` only for the threshold rounding. A test should check that `currentTem` for a given raw value and unit matches the broadcast computation with zero calibration, and that `handled` errors still reach the parent.